The reload button on the previous-winners dialog cannot be wired up from the prizes view. Its listener is package-private and refers to an unclear owner type, not to PrizesView. The dialog's listeners should be usable from the prizes screen so that pressing reload fetches the winners list again.

Today PrizesReloadListener is package-private in com.rendabex.sdk, and so is its constructor. PrizesView lives in com.norvavel.rendabex.ui, so it cannot create the listener. The owner field has the type PrizesView$10, whose origin is unclear, and onClick reaches the view through owner.this$0 to call the static PrizesView.requestPreviousWinnersFor with 1. I will make the class and its constructor public and type the owner as PrizesView itself. onClick will then call owner.requestPreviousWinners(1) directly, and the argument 1 stays as it is.

I prefer a direct owner over keeping another holder object with a this$0 field. Nothing else in this listener needs such a holder. The sibling listeners in com.rendabex.sdk already have the same treatment. The exchange and lottery ones take PrizesView.ExchangeButtonListener or LotteryButtonListener as their owner, and I still need to check that requestPreviousWinners is public on PrizesView. A test should pin that pressing the button calls requestPreviousWinners once with 1 on the owning view.